The string decoder no longer lines up with the rest of the crypto code. Its transform lists still use the old transform type names after the transform classes were reorganised. Several callers also invoke decode entry points the class lacks, in one-mask and two-mask forms. No table backs those strings, so each call should return its input text unchanged. The project needs to compile and run again.

Today `StringDecoder` keeps `transforms` as a list of `CharTransform` and `decoders` as a list of `CharPairTransform`. `decodeWith` calls `initTables()` and then fetches a `CharPairTransform` by `decId` inside a try. The transform hierarchy is moving to a `Transformer` base, as `CodePointTransform` now shows, and the pair decoder is probably now called `CharPairTransformer`. So the field types and the local in `decodeWith` have to follow. Any other reference to the old names across the project still needs a look. Separately, callers use several entry points: `decode`, `decodeShort`, `decodeCompact`, `decodeText` and `decodeSimple` taking one mask, and `decode`, `decodeKeyed`, `decodeWithOffset` and `decodeMessage` taking two. None of these exist yet.

I could route them through `decodeWith` and `decoders.get(decId)`. But there is no table entry behind these strings, so that lookup would lean on the exception path or return garbage. Plain pass-through is the honest behaviour, and a short comment will say so. The two `decode` overloads differ in arity, so they don't clash. A null argument simply comes back as null. Tests should check that each method returns exactly the string it receives, including an empty string. They should also check that the existing `decodeWith` path still works with the renamed types.